The in-game config screen for the mod is written against NeoForge's config and mod-container APIs, but the mod is now built and run on Forge. The screen does not compile there, so players cannot open it from Forge's mods list to tune snow temperatures, chunk tick intervals, texture mode or the snow block lists. The screen should work on Forge exactly as it does now: tabs, live editing, red text with the value kept when a number is out of range, list editing, discard confirmation, reset to defaults, and saving to the common config file.

Right now the screen imports ModContainer from net.neoforged.fml and ModConfigSpec from net.neoforged.neoforge.common. Every typed reference to a config value goes through ModConfigSpec. That includes the ALL_VALUES array that drives hasModifications and reset, the loop in resetToDefaults, the raw casts that feed the TFC snow list settings into buildListEditor, the boolean, double and int row helpers, the generic makeNumberBox, and the list add and delete helpers. On a Forge toolchain none of those types resolve, so the whole class fails to build.

The Forge equivalent is ForgeConfigSpec, with nested types of the same names: ConfigValue, BooleanValue, DoubleValue, IntValue and Range. ModContainer lives under net.minecraftforge.fml. The members the screen calls also keep their names: get, set, getDefault, getSpec().getRange(), and Range.test. That means the port is a type rename and the logic stays as it is. I could write a thin adapter interface so the screen doesn't care which loader it runs on. But the project is moving to Forge, not supporting both, so an abstraction would only add code nobody needs. The parent Config class has to declare its fields as ForgeConfigSpec values too, or the references here won't line up. I'll change it alongside this file and check that it does.

The raw casts in the list tab need care. Config probably declares those settings as lists of a wildcard element type. The raw ForgeConfigSpec.ConfigValue cast is what lets them pass as a List<String> to buildListEditor, and the editor reads each element as a String. Forge should behave the same here, so I keep the raw cast with only the type name changed. In makeNumberBox, getRange() can return null for a value with no declared range, and the existing null check already covers that. Out-of-range or unparseable input should still turn the text red (0xFFFF0000) and leave the config at its last valid value.

Where the screen is registered also needs a look. On Forge, the mods list finds the screen through the ConfigScreenHandler.ConfigScreenFactory extension point instead of NeoForge's mechanism. That registration lives elsewhere, probably in the mod's main class. The Screen constructor presumably still takes the container and the parent screen, so the ModContainer import must match whatever Forge hands over. The title is expected to read "ES TFC Config".

A test should open the screen the way Forge's mods list does. It activates the mod in ModLoadingContext, loads configs into a temporary game folder, fetches the factory, and applies it to the current screen. From there it should check the three things that matter. A typed number such as the chunk tick interval set to 40 shows up in config/estfc-common.toml and in Config.tickChunkIntervalTicks() after Save, and Save returns to the mods list. Values like 600, -300 or "cold" in Snow Melt Temp turn the box red and leave the value at 0.0, while -2.5 is accepted. Toggling the simple texture mode and pressing Back brings up the "Discard changes?" confirmation, and reset asks for confirmation before it runs.

Beyond the imports and type names, nothing in the screen's behaviour should change. If a test fails, the likely cause is the surrounding wiring, such as config registration or the factory, and not the widget code.